The shift capture screen calls BarkButton with a `label` argument, but the button's caption parameter is now named `text`. The screen no longer compiles against the button component. It should pass its three captions — "Снять", "Без снимка" and "Отмена" — under the button's current parameter name, and behave as it did before.

ShiftCaptureScreen builds three BarkButton calls, all using the named argument `label`. The first is the capture button "Снять", which snapshots the camera and hands the result to onCaptured. The second is "Без снимка", which calls onCaptured(null). The third is "Отмена", which calls onCancel. The button's caption parameter is probably being renamed to `text` in the shared component, so these named arguments stop resolving. The fix is purely a rename at each call site. The onClick handlers, modifiers and the kind/size choices stay as they are. That includes the switch on `blocked` between Stroke/Large and Primary/Confirm.

I could keep a deprecated `label` overload on BarkButton instead, but that leaves two names for one thing. Updating the callers is cleaner. Other screens probably call BarkButton with `label` too, and those still need a look. Compiling the project is the main check. A UI test could confirm that the three captions still render and that their clicks fire the right callbacks.